The sticker image view in the sticker list item layout is being renamed so its ID no longer carries the "iv" prefix, in line with the naming used elsewhere. Once the layout ID changes, the sticker adapter no longer compiles against the generated binding. The adapter needs to refer to the image view under its new name while behaving exactly as before.

StickerViewAdapter reaches the sticker ImageView through holder.binding.ivStickerImage in four places. In onBindViewHolder it shows the m7 drawable when record.stickerType matches currentStickerType. In loadImage it is the Glide target for record.stickerUrl. Inside the Glide callback it gets padding on top and bottom when bitmapWidth > bitmapHeight, and on the start and end sides otherwise. View binding derives the property name from the layout ID, so once the layout's ID loses its "iv" prefix the generated property becomes stickerImage, and every one of these references has to follow.

I change only the property accessed and leave the logic alone, including the padding maths, the stickerType comparison and the Glide chain. This is a pure rename and not the moment to rework that code. The layout XML has to change with it. Any other binding users of that layout, other adapters or fragments, probably need the same update and still need a look. Success here is the module compiling. A quick UI check should confirm stickers still load, the selected sticker still shows m7, and padding is still applied.